Two problems in the agenda. First, searching the agenda with text that contains spaces, ampersands or equals signs breaks the request. The search text goes into the query string as typed, so the portal gets a different query and the matching event is not found. Second, when the Fetch screen's download fails, the progress dialog stays on screen. This happens even though the activity goes back with a toast. Searches with such characters should return their matches, and the dialog should always close, whatever the download gives.

In SegundoAgendaActi the background task builds the PrdAgeAndIo.php URL by concatenating id, Month and the "bsc" extra as they are. A comment there already admits that spaces or ampersands change the query string. The fix is to encode only the search text with Uri.encode before appending it as busc, and to update that comment. I am leaving id and Month alone because they are numeric extras. I could encode the whole URL instead, but that would also escape the separators I need to keep.

In Fetch, onPostExecute passes Json straight to new JSONArray. Per its own doc comment, Json is null when the request fails. Its comment also says that exceptions other than JSONException are not caught there. What matters more is that pd.dismiss() sits inside the try, after the loop. On a JSONException the dialog stays open, and a null download makes new JSONArray throw a NullPointerException, which is not caught there. I will move pd.dismiss() to the top of onPostExecute so it runs whatever the input. I will also treat a null Json as "[]", so a failed download behaves like an empty month and goes back the same way, with the toast. I prefer that to a separate null branch because it reuses the existing empty-array flow where info stays false. I will rewrite the doc comment to say so.

The tests in AgendaPortalTest should pin both fixes down. A search for "de la" in category 99, month 3 should list exactly one row against the portal stub. That only works if the space survives as part of busc. Then, after stopping the portal server, a Fetch for id 7, month 3 should finish, and ShadowDialog.getLatestDialog() should no longer be showing. I will rename the Fetch test to say it closes its dialog.